The distance slider dialog in route settings is hard to read and maintain. Its lifecycle overrides, dialog-builder calls and colour lookup all go through short, unclear names (t0, u1, A0, m1, v0, F(), builder.f/c/a, k.h.c.a.b), so it is hard to tell what runs when. The related settings and text-input dialogs have the same problem. I want this dialog to read like an ordinary fragment dialog built with the standard support-library names, and to look up its plural label text through the app's shared application context. Behaviour must not change.

Today the dialog's creation hook calls the parent hook under an unclear name and then m1(true), which is evidently the retain-instance switch. The dialog factory u1 builds a themed ContextThemeWrapper over F(). It writes the title straight into builder.a.d and the content view into builder.a.r. It wires the two buttons through builder.f and builder.c and finishes with builder.a(). The seek bar's progress drawable and thumb are tinted with k.h.c.a.b(context, R.color.primary). onClick and A0 reach the live dialog through the field v0. The logic is fine. The problem is that none of these names tell a reader what they are, and every sibling dialog I'm touching has the same pattern.

I'll map each call to the standard name it clearly stands for. t0 becomes onCreate, u1 becomes onCreateDialog and A0 becomes onDestroyView. m1(true) becomes setRetainInstance(true) and F() becomes getActivity(). The builder becomes AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setView and create, and the colour lookup becomes ContextCompat.getColor. v0 becomes getDialog(). This matches what I'm doing in TextInputDialogFragment, RoadClassSpeedDialog and SpeedAlertPreferenceDialog, so the dialogs stay consistent. I'd rather not wrap the field access in new helpers of my own. The standard accessors already exist, and a bespoke layer would just be another unclear name.

Some pieces have no obvious standard equivalent, so I leave them alone rather than guess. These are builder.a.c = y1().d0, the P flag checked before clearing the dismiss message, and y1(), z1 and A1. The class still extends k.u.e. I need to confirm that this base class really dispatches through onCreate, onCreateDialog and onDestroyView, and exposes getDialog() and setRetainInstance. If it doesn't, my overrides would silently stop being called. That needs a look before I trust the rename.

The label text in onProgressChanged currently comes from CommonInterface.CONTEXT. I'm switching it to InstallerConfig.appContext, which is probably the shared application context the rest of the app now uses. I have to check that it is set before any settings dialog can open, because a null there would crash on the first slider move. The plural call stays the same: minValue + progress picks both the plural form and the printed number.

For edge cases, onDestroyView must still record seekBar.getProgress() into savedProgress before calling super, so that a retained instance rebuilds at the last position. The comment above it still names super.A0 and should say super.onDestroyView. onClick dismisses via getDialog(). That has the same null exposure as reading v0 before, so nothing gets worse. The soft-input branch for k.u.a instances keeps working on the dialog that create() returns.

A test should open the dialog and check three things: the title and both button labels come from y1(), and both the thumb and the progress drawable are tinted with R.color.primary. It should also move the slider and assert the label equals the plural string for minValue + progress, including the 1 and 2 cases. Finally, it should rotate or recreate the dialog and confirm savedProgress is restored, and that clicking the content saves the current progress and dismisses the dialog.